Callers building article cards, such as the newsstand article card, need to know whether a post will open as AMP. Today that decision lives only inside PostReadingHelper's reading-data logic, so callers would have to duplicate it. We want one place that answers it the same way everywhere.

Today PostReadingHelper decides AMP eligibility inside addPostReadingData. It asks ArticleRenderingEvaluator for the rendering type of the post summary plus its native rendering info, then checks isPostAmpType before adding AMP data. Other code, like the article card helpers that are gaining shared entry points alongside this, now needs that same yes/no answer without building reading data. If each caller re-derives it, the checks can drift from what addPostReadingData actually does.

I'll add a small static public predicate on PostReadingHelper. It takes the post summary and its ArticleNativeRenderingInfo, gets the evaluator through NSInject, and returns whether the rendering type is an AMP type. Keeping the evaluator as the single source means the answer always matches what addPostReadingData does.

I still need to check how a null native rendering info is handled, since I'm simply passing it through to the evaluator. A test should confirm that the predicate agrees with whether addPostReadingData adds AMP data for the same inputs, covering both AMP and non-AMP rendering types.